Three classes this file imports, DelayedRunnable, TaskRunner and RowReader, have moved to other packages. The file now points at stale locations and will not compile until its imports match where those classes live. Behaviour should stay exactly the same.

The file imports DelayedRunnable from runnables, TaskRunner from app.dispatch and RowReader from app.animation2. Those classes have been relocated to app.multiplayer.grid, app.callbacks2 and decoding. The old import paths probably no longer resolve, so the build breaks on this file. The simplest fix is to repoint the three imports at the new packages and leave the code that uses them alone. Fully qualified names at each use site would also work, but they would add noise and break the file's pattern of plain imports. Logger2 stays in app.dispatch, so only TaskRunner leaves that import group.

I still need to check that the moved classes keep their names, signatures and visibility. Any other files that import them from the old packages need the same update. A successful compile of the project is the main check. Existing tests that touch delayed tasks, task running and row reading should pass unchanged, which confirms the behaviour is the same.